Crash reports break when the crash message contains quotes, newlines or tabs, which stack traces almost always do. The body sent to the server is then not valid JSON, so the server probably never answers 200 and the same report is resent on every init. The message should arrive intact, and the timestamp should be exact.

Today crashMessageToJsonString takes the _statUserJSON template, cuts its closing brace, and appends the message between plain quotes with no escaping. Any `"`, `\` or control character in the message produces invalid JSON. That is the normal case for a stack trace. I'll keep the template splice, since the comment documents that contract, but pass the message through JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters. Parsing the template into a JSONObject and putting the fields in would also work, but it could reorder or reformat the template, so I'll leave that approach alone.

The timestamp also looks wrong. The current code adds `_statDelta * 1000` to the millisecond clock and casts the sum. If _statDelta is a floating type, which the cast suggests, a float sum cannot hold a present-day epoch in milliseconds exactly. I'll cast the delta to long first and add it to currentTimeMillis in long arithmetic, which drops any fractional part of the delta. The test should pin the clock to a realistic epoch such as 1765432109876. It should check that ts minus the 100-second delta falls between the times read before and after the call. It should also send a message with quotes, a newline and a tab and check that it parses back unchanged.